When the server returns a label with no colour attribute, the add-label screen for a card does not list it properly. Such labels should still appear with their name, using a default colour, so users can see and pick every label they own.

The row adapter reads `getLabelAttr()`, and when it is empty it falls back to "0" and then subtracts one. That passes index -1 to `ResourceUtil.getColorByArr` for `unification_xietong_module_labels`, which is probably out of range and breaks the row. I'll make the empty case default to "1", so it resolves to the first colour in the array. I could put a bounds check inside `getColorByArr`, but that helper is probably shared, and the off-by-one belongs to this adapter's fallback. Skipping colourless labels would hide real data. While I'm here, `setColor` acts on the background drawable from `linear_card_label`, which may share state with other rows. Calling `mutate()` first keeps one row's colour from leaking into others.

The test should stub `getMyLabelList` with a label that has only `labelId` and `labelName`. It clears `AddLabelActivity.labelMap` so earlier tests don't interfere, launches the activity for card "c1", and waits for exactly one row. Then it checks that the row's `card_label` text is "x".